The social registration start request no longer lines up with the backend request base class that the other passport backend requests are moving to. Its request builder is typed to return Any instead of an okhttp Request. It exposes its builder the old way, and its result transformer implements the wrong converter method. Its generic arguments refer to Params and Result without qualifying them. The class is also public even though it is an internal networking detail. Bring it into line with the base class contract, like its sibling requests, so the module compiles and behaves the same way.

Right now SocialRegistrationStartRequest passes requestFactory in as a plain constructor parameter and exposes it through an overridden `dispatcher` property. Its RequestFactory.buildUrl is declared to return Any, even though it builds a FormRequestBuilder against the client's base URL and returns that result. The ResultTransformer overrides `transform`. The sibling requests I'm touching (GetCodeByCookieRequest, MagicLinkStatusRequest, GetCookieByTokenRequest, LoginSuggestionsRequest) are moving to the same contract. The base class exposes the builder through `getDispatcher()`. RequestUrlBuilder.buildUrl returns okhttp3.Request. ResultConverter has four type parameters and one `convert` method. This class has to follow that contract or it won't compile against the base.

The fix is to override `getDispatcher()` returning requestFactory. For that to work, requestFactory becomes a `private val` so it is a field rather than just a constructor argument. I also narrow buildUrl's return type to Request and add the okhttp3.Request import. I rename `transform` to `convert`, keeping its signature. In the supertype list I qualify Params and Result as SocialRegistrationStartRequest.Params and .Result. The nested types are probably not resolvable there without the outer name, and the siblings qualify them the same way. I also make the class `internal`. It already has an internal constructor and depends on internal types such as Environment and the reporters. Keeping it public exposes more API than it should and risks visibility mismatches.

Behaviour should not move. The URL path, the form fields and the way environment picks the base URL all stay as they are, and the transformer's mapping body is untouched. A test should build the request for a given environment and assert the resulting Request carries the expected path and base URL. It should also check that the transformer still maps a success to ProcessStateResponse and that a failure throws. Other callers of this class from outside the module still need a look, since the class is becoming internal.